The bag code's cosmetics series bean repeats the id, names, image and chosen-count fields that the newer series bean already has. The two can drift apart, and a newer series object cannot be used where the bag code expects one without copying its fields. The bag series should be the newer series plus only its pack category.

Today SeriesEntity implements Serializable and declares its own Id, name, ename, an MImage image, cosmeticsPackType and choosedNum. Of these, only cosmeticsPackType is specific to the bag screens; the rest probably mirrors SeriesNewEntity. I could wrap a SeriesNewEntity inside it, but every caller that reads series.name or series.Id would then have to change. Extending SeriesNewEntity and keeping only cosmeticsPackType leaves those accesses as they are. That holds only if SeriesNewEntity declares the same names and types, including the capital-I Id, the MImage image and the Integer choosedNum, so I still need to check it.

SeriesEntity will no longer implement Serializable itself. I need to confirm that SeriesNewEntity does, because these beans probably travel in intents or bundles. I must not redeclare any inherited field in the subclass, because JSON parsing through JsonFactory could then hit duplicate field names. A test should parse a series JSON into SeriesEntity, check that the inherited fields and cosmeticsPackType are filled, and serialize it and read it back.